On newer Android versions, the SNS OAuth web page cannot hand the PIN code back to the app. The page calls the JavaScript bridge registered under the SNS interface name, but nothing on the Java side responds. The pinCode parameter is never set and the OAuth view stays open, so sign-in stalls. The PIN from the page should reach the app and close the view as before. An empty PIN should still be logged as a failure.

The constructor clears cookies and registers an object of a class named HSPSnsOAuthWebview$GetPincodeJavaScriptInterface with addJavascriptInterface under JS_INTERFACE_NAME_SNS. That dollar-sign name is unclear and sits outside this class. More importantly, on Android API 17 and later only methods annotated with @JavascriptInterface are exposed to page script. The likely cause is that the bridge method is not annotated, so the page's call to getPinCode never reaches Java. I'll make the bridge a public static nested class of HSPSnsOAuthWebview, called GetPincodeJavaScriptInterface. It holds the webview reference and annotates getPinCode. A nested class keeps the bridge next to the package-private setPreviousViewShow it relies on, and gives it an ordinary name. The separate class probably has to go so there are not two copies, and that still needs a look across the project.

Inside getPinCode I call setPreviousViewShow first in every case. If the string is non-empty, I log it, set pinCode on getUiUri(), and call closeView. Otherwise I log "get Pin Failed...." and leave the view open. JavaScript bridge calls arrive off the UI thread, so whether closeView and the view toggling are fine there is probably worth checking. I also need to import android.webkit.JavascriptInterface. A test should load a page that calls getPinCode with a non-empty value and check that pinCode is set and the view closes. It should also check that an empty string sets no parameter and leaves the view open.